The subscriber ID step in the device-info collector chain no longer matches the collector task contract that the other steps use. It still uses the old callback and runner names. It should fit that contract so the chain can run from the IMEI step through subscriber ID to SIM serial and on without breaking.

Right now SubscriberIdTask overrides doInBackground and onPostExecute from BaseCollectorTask, and it starts SimSerialTask through CollectorTasks.Runner. The collector contract is moving to collect and onCollected, with CollectorTasks.TaskRunner as the runner. ImeiTask already starts its successor through TaskRunner, and SimSerialTask, WifiMacTask, AndroidIdTask2 and PublicIpTask are getting the same renames. Because of the @Override annotations, this class probably stops compiling once the base class changes. I'm renaming to match instead of keeping bridging methods under the old names in the base class, because two vocabularies for one callback pair would invite mistakes.

The behaviour should stay the same. The permission flag stays fixed at construction, a null ID still becomes "Unknown", and the permission is checked again with checkSelfPermission before SimSerialTask is chained. A test should check three things: a null result adds an "Unknown" row, a non-null result adds a row with the ID, and the next task receives the permission state from that moment. Other subclasses and callers of BaseCollectorTask that aren't covered here still need a look.